The checkout-option screen of the TV app, where the user picks between paying here and getting a payment link by email, is written against names nobody can read. Its lifecycle hooks, action builders, fragment navigation and analytics calls appear as short opaque identifiers such as t2, A2, u_2.a_2, m, s and g_2.R1, so it is hard to see what the screen does or to check it against the leanback and Firebase documentation. The code should use the libraries' documented names, and behaviour should stay exactly the same: same actions, ids, arguments, description text and analytics event.

Today the fragment overrides a method called t2 that takes a list of u_2 and a Bundle. If plan is null or t() returns null, it only defers to the superclass. Otherwise it builds two actions through u_2.a_2, with ids 1 and 2, titles from the "pay for order here" and "send payment link to email" strings, and the flags h(false), j(true) and n(false), and then calls the superclass. A2 branches on action.c(). Id 1 logs the web option, puts "price" and "plan" ints into a Bundle, hands it over with E1 and pushes an OrderLoadingFragment through g_2.R1(I(), fragment). Id 2 does the same with PaymentEmailFragment. r0 fills descriptionTextView with the period, price, currency and a0(R.string.eula_auth_notice_sub). u2 returns a PriceSelectionStylist. Both log helpers call analytics.a("set_checkout_option", params) when analytics is not null.

The logic is fine. The problem is that none of these names says what it is. Reading the body, t2 is clearly the guided-step create-actions hook, A2 the click callback, r0 the activity-created callback, u2 the stylist factory, t() the host activity, E1 the arguments setter, a0 getString, I() the fragment manager, and g_2.R1 the static add helper of the guided-step support fragment. The builder calls map onto id, title, editable, focusable, infoOnly and build, and analytics.a is logEvent. Where a mapping is less obvious, as with h, j and n, I'll check it against the leanback builder's parameter order and the values each call passes, and not go by position alone.

I'll make a strict one-to-one rename to the documented API names and nothing more. I considered factoring the two nearly identical action builders, or the two nearly identical navigation branches, into helpers. That would be reasonable, but it mixes a behaviour-neutral rename with restructuring and makes the result harder to check. Keeping the shape identical means each line can be compared directly against what it replaces.

Because these are overrides, the renamed signatures have to line up with the superclass. PlanPriceSelectionBaseFragment and the sibling fragments (PaymentEmailFragment, EmailOrderFragment, PaymentLinkSentFragment) must move together, or the @Override annotations will fail to compile. That is helpful here: any name I map wrongly on an override shows up at build time and doesn't slip through as a silently unused method. The non-override calls, such as getString, getFragmentManager and logEvent, get no such check, so I'll look at those by hand. Other files that call into these fragments probably need the same treatment, and I still need to look at them.

Edge cases to preserve: the early return when plan is null or there is no host activity, so that in that case neither checkout option appears; r0's early return when plan or selectedPrice is null; the null check on analytics before logging; and any other action id falling through with no effect. The "price" key must stay, since OrderLoadingFragment reads it back. The comment that refers to t2 should be updated to name the create-actions hook so it stays accurate.

A test should pin down the following. With a plan and a host present, exactly two actions with ids 1 and 2 come before the base actions, and with no plan or no host only the base actions remain. Clicking id 1 pushes OrderLoadingFragment and clicking id 2 pushes PaymentEmailFragment, each with the selected price id under "price" and the plan id under "plan". The description text is unchanged. The analytics event "set_checkout_option" is still sent, and it is skipped when analytics is unset.